The main screen can crash on startup. Setting up the month spinner and choosing the current month may fire its selection callback right away. That callback refills the calendar and tells the calendar adapter to refresh, but at that point the adapter has not been created yet. The activity should start reliably on today's month, including under a Robolectric test.

In onCreate, the month spinner gets its ArrayAdapter and a selection of dzisiej.getMonthValue() - 1. Only after that are tekstData looked up and myAdapter built from items, tekstData, year and month, and only then is myAdapter attached to recyclerView2. The existing comment already calls this fragile. If onItemSelected fires synchronously, wypelnik_kalendarz calls notifyDataSetChanged on a null myAdapter. tekstData is also still unset at that moment, but the adapter is built only after it is set.

I could add a null guard inside the listener. That would hide the ordering problem and skip the first fill, and whether something later refills the view would still need checking. Instead I'll move the findViewById for LabelData and the creation and attachment of MyAdapter to just after the spinner's ArrayAdapter is built, before the listener is set. I'll also update the comment. The values of year and month at that point should be checked, since the spinner's selection changes them later.

To test this, I'll build MainActivity with Robolectric, idle the main looper, and assert on the day label. Robolectric installs no content providers, so the manifest's InitializationProvider never runs and WorkManager would not initialise. An Application that implements Configuration.Provider lets WorkManager start on demand, and the manifest probably needs to point to that class.